The coil admittance variable, YCoil, is declared with the physical quantity of resistance. Admittance is the inverse of impedance, so its unit should be that of conductance. As things stand, coil admittance results carry the wrong unit. YCoil should report as a conductance.

In the variable enum in MaxwellDB, XCoil is correctly tied to PhysicalQuantityID.RESISTANCE, since reactance is measured in ohms. YCoil, "Coil_admittance", is also tied to RESISTANCE. That looks like a copy from the XCoil line above it. Admittance is one over impedance, so its unit is siemens, and the fitting quantity is CONDUCTANCE. Anything that reads the quantity of this variable to pick units probably inherits the wrong one. That likely includes unit display and dimension checks, though I still need to look at how the quantity is used downstream.

The fix is a one-token change in the entry's second argument. The plain "Admittance" entry, Y, has no quantity at all. I leave it alone rather than widen the change. This fits with the coil-variable work going on elsewhere, such as CoilVariableDefiner now creating the per-coil impedance as ZCoil. A test can pin YCoil's quantity as CONDUCTANCE, or check the unit of a defined coil admittance variable.